The copy method on AdsData names its parameter with a single letter, `a`, so both the doc comment and the body are hard to read. It should use a descriptive name, in line with other parameter renames across the project, such as the renames of `i` and the misspelled `postion` to `position`. Callers and behaviour must not change.

Right now `clone(AdsData a)` makes a new AdsData and copies five fields from `a`: appName, appIconServerLink, phonePathForAppIcon, appPlayStoreLink and versionNumber. Then it returns the copy. The doc comment also refers to "a", which reads oddly in prose. The only problem is readability, so I'm renaming the parameter to `source` and rewording the comment to match. That pairs `source` with the local `copy`. Java parameter names are not part of the method signature, so callers need no changes.

I'm leaving out other possible cleanups on purpose. One is making the method static or copying from `this`. Another is using `Object.clone`. Any of those would change the method's meaning or its call sites, and this is meant to be a pure rename. The copy stays a field-by-field copy, so no test needs to change. At most, an existing test that checks field equality and independence from later edits should still pass.